The region-fallback block in ChallengeSettings keeps a local `currentActiveChallenge` variable. The name is misleading, since the value is a country code, and it only passes that code through to `setRegion`. The block should call `setRegion` with the chosen country code directly. This keeps it readable, and region selection should behave exactly as before.

When no region is set, meaning `challengesManager.region` is null or empty, the code compares the locale country with the network country. It stores one of them only when the two differ and exactly one is empty. Before each `setRegion` call it writes the known code into `currentActiveChallenge`, a nullable String that is declared outside the `if`. The variable is never read anywhere except as the argument to `setRegion`. Its name suggests a challenge rather than a country, which makes the block harder to follow.

I am removing the variable and passing `countrySIM` or `countryLocal` straight to `setRegion`. The conditions stay as they are. Equal codes, including both empty, still leave the region unset, and so do two known but different codes. The change should be behaviour-neutral. A test should check that `setRegion` receives only the known code when the other is empty, and that it is not called in any other case.